The fatal-hangs settings toggle decides whether repro steps are visible by asking BelmetorInternalUtils whether "REPRO_STEPS" is overridden, instead of asking the SDK whether that feature is actually available. Visibility should follow Instabug's real feature availability, in line with the ANR toggle. The AppUtils4 session and feature checks also need to be reached the way that class now exposes them, through its companion.

Today FatalHangsSettings.isVisible requires four things: the local enabled flag, AppUtils4.isSessionEnabled(), BelmetorInternalUtils.isFeatureOverridden("REPRO_STEPS"), and isHangsAvailable(). The override check is the odd one. It asks whether "REPRO_STEPS" is forced, not whether the SDK currently offers it, so visibility can disagree with the feature's real state. I am switching that one condition to InstabugCore.isFeatureAvailable("REPRO_STEPS"), which means importing InstabugCore. I am leaving the other three conditions and their order alone. The ANR counterpart, AnrFeatureFlags, gets the same replacement, so both toggles will use one source of truth.

The AppUtils4 helpers are reached through AppUtils4.Companion alongside this. That touches isHangsAvailable, isEnabled and isVisible here, and isHangsAvailable keeps its short-circuit &&. The ANR class also renames its overrides to isExpanded, isVisible and setVisible. I still need to check that the ViewStateToggles methods this class overrides match those names. A test should cover four cases, with local enabled and session enabled both true. With "REPRO_STEPS" available and hangs available, isVisible is true. It turns false when InstabugCore reports the feature unavailable, even if an override is set. isHangsAvailable is false whenever the feature check fails, whatever the stored flag says.